The `orZero` null-to-zero helpers are spread across several unrelated extension packages, so each screen pulls them from a different place. They should come from one shared numbers helper package. The dragon ranking activity should be moved over without breaking any existing null-default call.

Today `DtRankingActivity` takes `orZero` only from `extensions`. The shared `app.support.numbers` package now defines `Int?.orZero()` and `Double?.orZero()`. I am switching the activity's import to that package so it follows the same convention as the other migrating callers. I won't just swap one import for the other. This file probably calls `orZero` on receiver types the new package does not cover yet, and those calls would stop compiling. So I keep `import extensions.orZero` as well, and Kotlin picks the overload by receiver type.

The risk is overlap. If `extensions` also declares `orZero` for `Int?` or `Double?`, the calls become ambiguous, so that still needs a look. The same two-import pattern has to go into the other screens being moved. The main check is that the project builds. Beyond that, a test should confirm that a null `Int?` still gives 0 and a null `Double?` gives 0.0, and that non-null values pass through unchanged.